Several Robolectric test classes each carry their own copy of a recursive "find the first view of this type" helper, and QueryYiJiActivityTest even borrows AlmanacActivityTest's copy. Tests should share one view-finding helper so that they stop depending on each other and stop drifting apart.

Today QueryYiJiActivityTest locates the WheelView inside the picker dialog by calling AlmanacActivityTest.find, a package-private static that lives in another test class. CompassActivityTest does the same to get its CompassView. WebViewActivityTest, UgcAddTest and SpecialSubjectTest each define their own depth-first search. SpecialSubjectTest's adLayout is that same search with ETADLayout fixed as the type. The copies differ slightly: some bound T to View and cast, while UgcAdd's is unbounded and uses an unchecked cast. Because of the borrowing, deleting or changing the almanac copy would break unrelated tests.

I'll move one version into a small final class, Views, in a testutil package, with a public static generic find(root, type). It checks the root first, then searches the children depth first, and returns null when nothing matches. I'm using the unbounded signature, though callers such as UgcAdd, which look up CheckBox and EditText, would compile with either. Every test then imports it, and the per-class copies are deleted. Nothing about the behaviour changes, so the existing tests are the check. For this file, the dialog test must still set the wheel's current item to 2023 - CommonUtils.MIN_YEAR and still see the "end before start" toast.